Several local names in the music playback service, and one in the player screen, are unclear or misleading. A song ID is called currSong. The activity intent is called notification, and the built notification is called not. The seek parameter is called posisi, which is not English and does not say its unit. The seek bar callback uses a bare i. A reader has to work out what each value means. The names should say what they hold, such as a song ID or a time in milliseconds. Behaviour must stay exactly the same.

In loadMediaStoreSong, currSong holds songs.get(position).getId(), which is an ID and not a song object. It is only used to build the MediaStore content URI, so I'll rename it songId. In showNotification, the Intent that opens PlayerActivity is named notification, which is easy to confuse with the real Notification. The PendingIntent is pendInt, and the built notification is not, which reads like the boolean word. I'll call them playerIntent and pendingIntent. The not local is used only once, so I'll pass notificationBuilder.build() straight into startForeground(1, ...). The ID 1, the FLAG_ACTIVITY_CLEAR_TOP flag, FLAG_UPDATE_CURRENT and the builder chain all stay as they are.

seekTo(int posisi) just passes its value to mediaPlayer.seekTo. MediaPlayer's seek argument is in milliseconds, so msec is the honest name. Writing msec also shows what the seek bar's progress has to mean. The caller is onProgressChanged in PlayerActivity, which calls service.seekTo only when fromUser is true. Its parameter i should become progress so the call reads clearly.

I'm only renaming. I'm not touching the behaviour of the seek bar, the notification or the song loading. The only structural change is inlining build(), and that still builds exactly once before startForeground. These are locals and parameters, so nothing outside these two files should depend on the names. I'll still check for any other callers of seekTo, since a rename doesn't change Java call sites. No new test is needed beyond the existing build and a manual check. Starting a song should show the ongoing notification, tapping it should reopen PlayerActivity, and dragging the seek bar should still seek.